JSONJAXBContext keeps a JAXBContext field that is rebuilt every time another object factory is registered, but nothing appears to use it. Part of a wider cleanup of duplicated XML plumbing: drop the dead state without changing how registration behaves or reports errors.

addOtherObjectFactory appends the given classes to objectFactories and then builds a fresh JAXBContext over the whole list, storing it in the private context field. As far as I can tell, that field is only ever written. I still need to search the class and its callers to confirm there is no reader. If there isn't one, it is misleading state, and it makes a reader think a cached context is being served. This fits the broader tidy-up, where the repeated namespace-aware DocumentBuilderFactory setup is moving into DOMUtil.

I could delete the newInstance call along with the field. But that call is also what turns an unusable factory class into a JAXBException, wrapped as SOAException, at registration time. Removing it would push that failure somewhere later and less obvious. So I keep the call, drop the assignment and the field, and leave the method synchronized. A test should pin this down: registering a valid factory succeeds, and registering a class JAXB rejects still throws SOAException from addOtherObjectFactory.